The audio-jack card reader's receive side misbehaves. Short microphone reads get decoded together with leftover samples from earlier reads. Line noise that looks like a frame header with a zero or one-byte length seems to make later replies go undecoded. Stopping the receiver may not take effect promptly, and the recorder is never released. Replies should decode reliably, and stopping should free the microphone.

In run(), AudioRecordThread checks that recorder.read returned a positive count r. It then hands the whole buffer to processBuffer, which loops to this.bufferSize. When a read delivers fewer samples than that, the tail is stale audio from a previous read, and it gets decoded a second time, which can corrupt bit timing. The fix is to pass r through and loop only to that count. When the loop ends, the thread calls recorder.stop() but never release(), so the recorder is not freed. The running flag is written from another thread but is not volatile, so the loop may not see the stop. I make it volatile, matching what I'm doing in AudioToneThread.

The header check sets receiving = true whenever 0x65 0x56 is followed by any byte. The payload branch only acts when frameLength >= 2, so an empty or one-byte "frame" stores nothing. But receiving probably stays set, and header scanning then stops, so the next real reply is missed. Since channel and status need two bytes, I set receiving only when frameLength >= 2. A test should feed the noise bytes 0x65, 0x56, 0 and then confirm that a following version reply still decodes.